The notification handler that decides whether an incoming GCM payload carries the SafetyNotificationClientData extension uses the terse types fxc, fxd and fxh. Those names make the extension lookup and the re-serialization step hard to follow and review. The handler should read in terms of descriptive types, matching the rest of the message code, while behaving exactly as before.

Today the handler takes SafetyNotificationClientData.EXTENSION as an fxc and reads the message's extension data from message.m as an fxd. It shifts the descriptor's tag right by 3 to get the field number and looks up its index. It treats a negative index, the fxd.a sentinel, or a null slot as absent, and in that case it logs and drops the message. When the extension is present, it sizes notificationData, writes it into a byte array through the static fxh.a, and re-parses that array as a NotificationPayload. The other message classes are moving to ExtensionDescriptor, ExtendableMessage, CodedOutputWriter and Message2. This handler should use the same names so the extension check reads clearly: ExtensionDescriptor for the descriptor, FieldMap for the extension storage, and Message2 for the static serializer.

This is a type-name change only. The shift, the three absence conditions, the comment's example and the size-then-write sequence should all stay as they are. The comment that mentions the fxd.a sentinel needs updating as well. I am leaving fuh and fud alone for now because I am not confident what they map to. A test should pin that a message with no extension map, one missing the extension, and one whose slot holds the sentinel are all dropped, and that a populated extension still re-parses into an initialized payload.